The init code that decides whether to reuse the previously saved library path still relies on the version helper from the base utils library. That dependency is being dropped from this module, so the version lookup must come from the video module's own utility, with unchanged behaviour.

Right now `ProtectWrapperInit` reads the saved `KEY_APPV` value from `SharedPreferencesFactory`. If that value is not empty, it compares it with `ApkUtil.getVersionName(context)` from `com.velreren.baselib.utils.app`. The saved path is reused only when the two strings are equal, so a path left by an older version is skipped after an upgrade. To remove the baselib dependency, I am switching the import to `org.velreren.video.util.ApkUtil` and calling its `getApkVersion(context)`. I am not inlining a PackageManager lookup here, because the module already has a shared helper for this.

The main risk is the string format. The comparison is an exact `equals`. If `getApkVersion` returns something different from what was stored under `KEY_APPV`, the saved path is ignored on every launch, or it could wrongly match. I need to check what `getApkVersion` returns. I also need to check wherever `KEY_APPV` is written, probably elsewhere in this class, and make it use the same helper so that reads and writes agree. Any other references to the baselib `ApkUtil` in the module also need a look. A test should pin down two cases: a stored value equal to the current version makes the saved path get used, and a different stored value makes it get ignored.